The AAD duplicate check builds a Graph $filter from the attribute value, escaping only single quotes. Values with characters such as &, #, + or spaces can break the query string or change its meaning. These values need to reach the filter intact.

In FcAADDuplicationCheckDS, the duplicate-check query is built as a params string. When a count is wanted it starts with "$count=true&". The attribute value then goes into an OData string literal, with single quotes doubled. That doubling keeps the value inside the literal, but nothing else is done to it. A raw & starts a new query parameter, # cuts off the rest as a fragment, and + can probably be read as a space. So names like "R&D" or "C#" would produce a broken or wrong lookup.

I'll percent-encode the value with URLEncoder.encode(..., "UTF-8") after the quote doubling. Doing it in that order means the OData literal stays correct once the server decodes it. I'm encoding only the value and not the whole params string, because the $count, $filter and operator syntax must stay literal. The null check comes before encoding, so a null value still gives null. The UTF-8 overload throws a checked UnsupportedEncodingException, so I still need to check that the enclosing method declares or handles it.

URLEncoder turns spaces into "+", not "%20". Graph probably decodes "+" as a space in the query, but that needs a look, along with whether the request layer encodes the URL again, which would double-encode. Tests should cover values with &, #, +, spaces and apostrophes, across the eq, startsWith and businessPhones branches.